The out-of-stock summary items list never loads beyond its first page. Scrolling to the end does not fetch further pages, because the view model stays in its "loading" state after the first response succeeds. Paging should continue whenever more pages exist.

Right now `isLoading` starts as `true` and nothing in `OOSSummaryItemsViewModel` ever sets it back to `false`. The comment on the field says as much: `loadMore` does nothing until some caller clears the flag. The successful branch of the fetch callback stores `totalPage`, using 0 when the body is null so that paging ends, and posts `inventories`. It leaves the flag untouched, so the guard in `loadMore` probably keeps blocking every later page.

The fix is to clear `isLoading` inside the view model, in the success branch, right after `totalPage` is updated. I prefer that to leaving it to callers, since the view model owns the request lifecycle and the comment shows that callers cannot be relied on. Once the fix is in, the comment is stale and goes. The error branch, which only posts to `errorHandler`, still leaves the flag set. Whether a retry path or a caller resets it there needs a look. A test should check that after a successful response `isLoading` is false and a second-page request goes out when `pageNumber` is below `totalPage`.